Parsing a player page yields wrong values for the player name and logo: they come back empty or hold the trailing text after the quoted value instead of the value itself. The name and logo should be the text inside the quotes, so players display correctly.

In PlayerProvider, each regex match (matcher, matcher1, and later matcher2 for the fallback name) is split on the double quote, and the code takes the last piece, tmp[tmp.size - 1]. When the matched text ends with the closing quote, as it probably does for a quoted attribute value, Kotlin's split keeps the empty string after that quote. So the last element is empty, or it is whatever follows the closing quote. The real value sits between the first and second quote, which is tmp[1].

The fix is to read tmp[1] in all three places. The existing tmp.size > 1 guard already makes that index valid. If a match ever holds several quoted segments, tmp[1] picks the first. That is the value right after the attribute, which is what we want. I'm not switching to a capture group here, because that would mean changing the patterns themselves.

A test should feed a snippet with a quoted name and a quoted logo and check that both come back exactly, without quotes. It should also check that the matcher2 fallback path returns the name in the same way.